Several public methods on VcsApi still carry placeholder parameter names like arg0, arg1, arg2, arg3 and obj. These include VCS_EnableRecvVideo, VCS_EnableSendAudio, VCS_EnableSendVideo, VCS_Probe, VCS_SetEncodeEvent and the onScreenFrame callback. Anyone calling or maintaining these methods has to guess what each integer means, such as which is the track and which is the on/off flag, or which probe argument is width and which is height. Give these parameters descriptive names that match their meaning. Behavior and signatures (types and order) must stay exactly as they are.

Right now these VcsApi wrappers forward their arguments unchanged to the SDK natives: SDKEnableRecvVideo, SDKEnableSendAudio, SDKEnableSendVideo, SDKprobe and SDKEncodeEvent. onScreenFrame passes its trailing three ints to ProcessScreenFrame when frameType is 128. VCS_EnableSendAudio is the only one of the SDK wrappers that reads an argument itself. It sets outAudio to false when the third argument is <= 0 and to true otherwise, which shows that the third int is an enable flag. Naming it enable, and the second int track, makes that check read naturally. I'll use the same pair for the recv and send video variants because they share the same shape.

For VCS_Probe I'll use maxKps, maxWidth, maxHeight and ID, which is my reading of what SDKprobe expects. I should probably confirm that against the native declaration before settling on it. The listener argument to VCS_SetEncodeEvent becomes listener. In onScreenFrame, the last three ints go into ProcessScreenFrame right after abslTime. I'll name them srcW, srcH and crop. That ordering is an inference, so it's worth checking against ProcessScreenFrame and the recorder side that fires the callback. Renaming these parameters in the override doesn't affect the interface contract, because Java parameter names aren't part of the signature.

I'm deliberately not adding enums, boolean parameters or wrapper types, even though the enable flag suggests a boolean. Changing types would break existing callers and the native bridge. Renaming only is source- and binary-compatible, so nothing else in the project has to change. I also leave the existing misspelling uit in the video methods alone to keep the change narrow.

Since only parameter names change, the behavior to preserve is simple. enable <= 0, including negative values, must still set outAudio to false, and any positive value must set it to true. Every argument must still reach the native call in the same position. A test that pins the outAudio result for enable values of 0, 1 and a negative number, and checks that arguments are forwarded in order, would catch an accidental swap of track and enable while renaming.